When copying the bundled add-on asset out to storage fails partway, the streams can be left open and a truncated file stays on disk. A later Install tap then probably sends that broken add-on. A failed copy should close its streams and leave no partial file behind, so that the next attempt copies cleanly.

Today the copy opens an InputStream from the asset manager and a FileOutputStream on the target in dirPath, then loops with a 1024-byte buffer. It closes both streams only after the loop ends normally. If read or write throws an IOException, the catch just logs it, so neither stream is closed and whatever bytes were written stay in the file. I suspect a later check finds the existing file and skips the copy, but that still needs a look.

I'll wrap the input stream and the output stream in Kotlin's `use`. Both then close on success and on failure, and on success the output stream is flushed before it closes. In the catch I'll delete the file at the same path, since a half-written file is worse than none. The failure is still only logged and the user is still not told. The delete also covers the case where the output stream can't be opened at all, where there is nothing to remove. A test should force an IOException during the copy and then check that no file is left and that a retry writes the full asset.